UiUtils still gets the application through the standalone AppHolder in app.holder, while other code now reaches it through BaseApplication.AppHolder. This should be unified so the class keeps compiling. Callers also need a fractional dp-to-pixel conversion helper in UiUtils.

Today isLayoutRtl reads the locale through AppHolder.getApp(), imported from app.holder. Other code, such as RealPersonAuthDialogFragment, is switching to BaseApplication.AppHolder.fetchApplication(). The old holder is probably going away. I will point isLayoutRtl at BaseApplication.AppHolder.fetchApplication() and drop the app.holder import. BaseApplication is already imported, so no new import is needed. The logic stays the same: the first locale in the configuration decides the direction, and the TraceLog begin/end calls stay as they are.

Callers also want a float dp conversion, so I will add dpFloatToPx(Context, float). It returns dpValue times the display density, unrounded. ScreenUtils has a method of the same name that rounds to an int through TypedValue.applyDimension. Here I want the raw float so callers can decide how to round. Context must be imported in this class; that needs a check. A test should pin that a density of 2 maps 1.5 to 3.0, and that isLayoutRtl reports true for an RTL first locale.